The video player's playback code handles the stream lookup result through a type called `f_2` and reads its stream list with a method called `s()`. Neither name says what it is, so anyone reading or changing the playback, queue or listener code has to guess what they are dealing with. I want the player, its listeners and the URL resolver callback to use the extractor library's own `StreamInfo` type and its descriptive accessors, such as the video stream list. Playback behaviour should not change: the same stream gets picked, and the same queue and notifications follow.

Today every place that turns a resolved video into playback goes through `VideoUrlResolver.ResultCallback.onResult(f_2 result)`. `PlayerManager` implements that callback in five spots. Each one checks that `result` is not null, builds the related-video queue with `VideoSearchRequest.relatedVideos(result)`, and then checks `result.s()` for a non-null, non-empty list. It picks an entry from that list and hands its `url` to the proxy cache's `j` method before calling `setUrl`. The same `f_2` is passed to every registered `PlayerListener` through `notifyPlayInfo` and `onPlayInfo`. What the type and `s()` mean is unclear from the names. The only hint is the comment about choosing the third stream, which suggests `s()` is the video stream list.

I'm going to make the signatures use `StreamInfo` from `org.schabi.newpipe.extractor.stream`, and swap each `s()` call for `getVideoStreams()`. I considered another route: keep the existing type and put a small helper or wrapper in front of it with readable names. That adds a layer that only translates names, and every new caller would still have to learn the old accessors. Using the library type directly puts the meaning in the signature and lets anyone look up the API.

The selection rule has to survive exactly as it is. The nested ternary reads: if the size is at most 2, use index 1 when the size is above 1, otherwise index 0; if the size is above 2, use index 2. So one stream gives the first entry, two give the second, and three or more give the third. I'm keeping the expression as it is, with only the accessor renamed. I'm also leaving the null and size guards in front of it, so an empty or null list still goes to the existing else branch and never reaches `get(0)`. The expression now calls `getVideoStreams()` several times per branch, as it did with `s()`. Pulling the selection into one helper is tempting because the same line appears five times. That would be a behavioural refactor on top of a type change, though, so I'll leave it for later. The proxy cache type `c.g.a.f_2` also has an unclear name, but it is a separate concern and stays as it is here.

The interface change ripples outward, and everything has to move together or nothing compiles. `ResultCallback.onResult` in `VideoUrlResolver` must take `StreamInfo`. So must `PlayerFragment.onPlayInfo`, which implements `PlayerListener`. `VideoSearchRequest.relatedVideos` has to accept `StreamInfo`, and the accessors it calls need readable equivalents such as `getRelatedStreams()`, `getUrl()` and `getServiceId()`. That also means `VideoSearchRequest` now extends `ListInfo<InfoItem>`. `VideoDownloadDialog` takes a cached result of the same type, and its format lists become `AudioStream` and `VideoStream`. Whatever implements the resolver probably needs the same treatment, and I'll check the remaining callers for leftover references.

The logging line still concatenates `result` into a message. With the new type, that string probably comes from a different `toString`. It only affects log output, so I won't try to match it.

For tests, I'd fake a resolver that returns a `StreamInfo` with one, two and three or more video streams. Each case should check which stream's URL reaches the proxy cache and then `setUrl`: first, second and third respectively. A case with an empty stream list should skip playback and take the else path. A null result should do nothing. Finally, a registered `PlayerListener` should receive the very same `StreamInfo` object, along with the current video and the related queue built by `relatedVideos`.